The download pipeline, like several other Rx chains in the app, calls RxJava and its schedulers through unclear short names such as w, f, j0 and Schedulers.c(). These are hard to read and review. The chains should use the standard RxJava operator and scheduler names, with threading and filtering behaving as they do today.

In DownloadManager, the Flowable built with BackpressureStrategy.BUFFER goes through w with a Predicate that drops an entity whose url is still in downloadCalls. It then goes through f with RxSchedulers.applySchedulers() and is subscribed with j0 and an ApiSubscriber. A second chain uses subscribeOn(Schedulers.c()) before observeOn on the main thread. Judging by their arguments, these are probably filter, compose, subscribe and the io scheduler, so I am renaming them to those standard names. The same renaming is under way in the other Rx call sites and in the RxSchedulers helpers.

This should be a rename only, with no change in behaviour. I am not touching the Predicate logic or the ApiSubscriber callbacks. compose needs a FlowableTransformer. The helper I can see takes a Flowable upstream, so I still need to check that the no-argument applySchedulers() overload exists and returns a transformer. A test should confirm two things. Entities for urls already in downloadCalls are still filtered out. Work still runs on the io scheduler and results arrive on the main thread.